When a server call in lscptypes and the other CLI handlers throws a CSMException, the user gets an error built from a command result that is usually null, and the exception's reason is lost. The command should report the server error and the reason it gave.

Right now lscptypes declares rval outside the try block. In its CSMException catch it logs the exception and then throws getRmMetaProcessException(method, rval). If the proxy call itself threw, rval is still null, so the message the user sees is built from nothing and says nothing about the cause. The same pattern appears in lshaservers, lsdevice, showsess, lslss, lssess, lspath, mkpath, rmpath, rmstdby and the set* and mk* handlers. In lspath, cmdResult is never assigned at all. Calling getRmMetaProcessException with null is the wrong tool here. That helper is meant for a real CmdResult, and the success path still uses it.

My plan is for the catch to throw a MetaProcessException directly with the "common.serverError" key and two arguments, RmGlobal.getTimestamp() and e.getMessage(). This keeps the timestamp consistent with other server errors and shows the actual reason. The logging call stays. The outdated comments that justify declaring rval early can go. One thing still needs a look: e.getMessage() may be null, and the message template should cope with that. A test should force the proxy to throw and check that the thrown exception uses the serverError key and includes the CSMException's message.